The business object classes call their manager's getInstance(dbd) and then cast the result back to the same manager class before calling removeByPrimaryKey, getResultSet or findByPrimaryKey. The casts add noise and redundant-cast warnings. Clean them up across all these classes with no change in behaviour.

In HistorieFactuurkop_Impl, the delete path builds a HistorieFactuurkopPK from getAdmAdministratieNummer and getHstFNummer and passes it to removeByPrimaryKey. The reload path passes getPrimaryKey to getResultSet and then calls loadData. Both wrap HistorieFactuurkopManager_Impl.getInstance(dbd) in a cast to HistorieFactuurkopManager_Impl. The same pattern appears in HistorieBTW_Impl, Veld_Impl, Regel_Impl, VerslagBoeking_Impl, Valuta_Impl, VrijScherm_Impl, TermijnManager's object, NAWExtend_Impl and TekstenPRTFile_Impl. The cast only does anything if getInstance declares a wider return type. So before dropping it I need to check that each manager's getInstance returns the concrete _Impl class. If any returns an interface or base type, I have to narrow its return type first, or the call will not compile.

I am dropping the casts and not adding a typed helper, because the call sites then read directly against the manager. The arguments, including the (Long), (String) and PK casts on getPrimaryKey, stay as they are. The FinderException handling and the deleted flag also stay unchanged. Compiling the project is the main check. An existing delete-then-refresh test that expects DeletedException should still pass.